In StationTracker, the LocalNetwork argument to discoverNeighbors and refresh is called "context". That name says nothing about what the object is. Everywhere else it is a local network, and its only job here is to answer whether an address belongs to a client. A reader has to open the type to learn what "context" means. Rename the parameter in both public methods so it matches its type and role. This is a readability fix only: discovery, refresh, the skip rules and the return values must behave exactly as they do now.

Both discoverNeighbors and refresh take a LocalNetwork named context. They use it only to call client(parts[0]) while parsing each neighbour line. discoverNeighbors also passes it straight to refresh in two places: the early return when an address is already known, and the return after a station is selected and observed. "Context" suggests a general grab-bag object, but this is a network that decides client membership. Renaming it to network makes the filter conditions read as what they are: skip lines whose first field is not a client of the network.

The rename has to cover every use in both methods, or the code will not compile: both signatures, the two forwarding calls into refresh, and the two client checks in the parse loops. Java callers pass arguments by position, so they should be unaffected. I still want to search the project for anything that names these parameters some other way, such as javadoc param tags or comments mentioning "context". Neither method has a local or field called network that the new name could shadow, so the choice of name is clear. I am leaving the parsing logic alone: the lladdr marker, the FAILED and INCOMPLETE exclusions, the MAC regex, and the all-zero MAC check. The inline comments do not mention the parameter, so they stay as they are.

Since behaviour does not change, no new test is needed to justify this. The existing tests of discovery (single client, OUI-hinted choice, a tie returning "", and skipped FAILED or INCOMPLETE lines) and of refresh should pass untouched. If those paths lack coverage, a small test that feeds sample neighbour output through a LocalNetwork stub would guard the client filtering.